The manual card never gets the data it needs for the manual view and the quit button. Those are the current user, the game package's manual and how-to links, and the user's bookmark for this game. Each time the match context changes, the card should load these and update.

Right now, onStart collects gameContext.matchContext, and for each context it only restarts matchJob, which runs the observers as concurrent child jobs. Nothing loads the user, the downloaded package files, or the bookmark, so the card's state has no manual URL, no how-to URL and no bookmark for the quit button. I want a second delegated job, loadingJob, next to matchJob. It is probably delegated the same way, so a new context cancels the previous load. Inside it, I wait for the first non-null actorManager.actorUser, since the user may not be available yet when the context arrives. Then I call downloadGamePackage(matchContext).

The how-to URL should only be set when files.howto exists, which covers packages that have no how-to. The bookmark is the entry in user.gameBookmarks whose packageId matches matchContext.gameId. Because gameBookmarks can be null, I use a safe call. All of this goes out as one ContextChanged action through add. The composable's onEvent is now wired to viewModel::add, so events and this action probably travel the same path. A test should check that a missing how-to file gives a null howtoUrl, that the right bookmark is picked, and that a new context replaces the previous load.